The bridge API interface declares every asynchronous JavaScript call (system config, ad SDK and ad view loading, network state, file and app download, bind, anti-addiction check) with a callback parameter of type `modesto`, a name that says nothing about its role. Implementers can't tell what the callback is or what it carries. These signatures should use the dsbridge library's `CompletionHandler<String>`, so the contract is readable, the result type is explicit, and host and download code stay consistent with the interface.

Right now `DsBridgeApi` imports `wendu.dsbridge.modesto` and uses it as the handler type on getSystemConfig, loadAdSdk, loadAdView, getNetworkState, downloadFile, downloadApp, bind and checkAntiAddictionPage. The synchronous methods, such as configPush, showAd, getPhoneId, getNotchHeight and isTest, take only a JSONObject and return directly, so they don't change. The problem is naming, not behaviour. The parameter type's name is unclear, and its methods have names like `princegeorge` and `modesto` that don't say whether a call finishes the request or only reports progress. Every result passed back is a JSON string built with `toString()`, so `CompletionHandler<String>` states the real contract.

I could add a type alias so `modesto` means `CompletionHandler<String>` and leave the signatures alone. That would keep the unclear name in every signature, so I'm replacing the type directly and keeping each method's name, parameters and `@Throws(JSONException::class)` annotations as they are. Anything that implements these signatures has to change with it. The host interface is already named `DsBridgeHost`, and its checkAntiAddictionPage takes the same handler. X5WebFragment and X5WebActivity switch their final status calls to `complete`. DownloadBridge's `taskHandlers` map and `download` take the new type, and its early-exit status reports go through `setProgressData`. Whatever class implements `DsBridgeApi` itself still needs a look so its overrides match.

A compiling build is the main check, because any missed override or call site fails to type-check. Beyond that, a test should pass a recording `CompletionHandler<String>` into checkAntiAddictionPage. It should confirm that each SDK outcome delivers exactly one JSON string with the expected status value: 0, -1, 1 or 2. A second test should confirm that download's early exits report their result through the handler with the right status.